The BadPackets check series has a gap: A, B, D, E, F and the rest are registered and run, but there is no C check active. The plugin should also detect and flag the bad-packet behavior that a C variant is meant to cover, so that the series is complete.

In the main plugin class, the checks list is filled by constructing every check and adding it. The badpackets package is imported and registered in alphabetical order, but the C variant is skipped, so nothing in that slot ever runs. I am writing the BadPacketsC class itself in its own file. Here I only need to import it from me.frep.vulcan.checks.impl.player.badpackets and add new BadPacketsC() between B and D. Following the existing pattern of adding instances directly keeps it consistent with the other checks. Switching to reflection or some other form of discovery would be a larger change than this needs.

Other things probably need to change too, and I still need to look at them: config defaults for the new check, such as enabled state, max violations and punishment commands, and any annotation-driven metadata the check classes rely on. A test should confirm that BadPacketsC appears in the registered checks list exactly once and loads without errors when config entries are missing.